The 3D ping view's opacity slider multiplies every alpha value in the colour table by a global factor. This fights with the transfer function's own alpha function, so the same colour scale looks different here than in other views. The lower cutoff for beam angles also comes from the engine-wide colour converter, not from the fan's own angle range. I want the ping view's transparency to follow the transfer function's alpha function alone. The "O=" button should reset that alpha function. The angle cutoff should follow the fan's configured range.

Right now `PingModule` builds its colour texture through `fillColorTable`, which takes `getContext().opacity.getFloatValue()` and multiplies each `alphaFunction.getAlpha(current)` by it before scaling to 255. So the view has a second, private opacity stacked on the shared alpha function. `LayerContext` also reloads when `opacity` changes. Separately, `angleBlock` gets its value from `getEngine().getTransferFunction().getColorConverterContainer().getSV()`. That ties the angle cutoff to whatever single-value converter the engine holds, when it should come from the ping fan's range.

I'll drop the opacity parameter from `fillColorTable` and use the alpha function's value directly. I could keep the slider and clamp it instead, but two controls for one property is the confusion I want to remove. The reset button in `PingView` should call `getAlphaFunction().reset()` rather than set opacity to 1. `LayerContext` should stop listening to `opacity`. The field stays only as the value shown on the button, and its comment needs to say so. For the angle block I'll read `transferFunction.getConfiguration().getRangeVariable()`. I'll pass the float straight to a single-value `setData` overload on `UniformBlockFloat` instead of wrapping it in an array. The display node now draws with partial alpha, so it needs to mark itself transparent, and the shader's theta bounds switch to per-beam min/max angles. I should check that `getRangeVariable` is available from the configuration `PingModule` uses.

Edge cases: values outside `range` still get zero alpha, and alpha stays `Math.round(alpha * 255)`, so an alpha of 1 gives 255. A test should check that the filled table's alpha bytes match the alpha function alone. It should also check that changing the old opacity parameter no longer changes the texture, and that the reset button restores the alpha function's defaults.